After binding a new watch, whether by typing its IMEI or scanning its QR code, the home tab sometimes keeps showing the previously bound watch instead of the new one. This happens when the new watch is not yet in the local device store while the home screen first lays out. The home tab should switch to the newly bound watch once its details arrive.

When the home fragment can't find the saved default among the locally stored devices, `info` is null. It falls back to `dataCache.getDevice()` and leaves `default_imei` alone, hoping the page will pick up the new watch once the list comes back. That hope fails on a real screen. The first layout selects the first page, and that selection writes the old watch's IMEI into `default_imei`. So when `txNewHomeFragPresenter.getDeviceList()` returns with the new watch, `findDefaultDeviceInfo` matches the old one. The new watch's IMEI, saved by AddWatchActivity, has been overwritten.

I'd rather not change how page selection writes the default, because that is also how users switch watches. Instead, in the `info == null` branch I'll copy the current `default_imei` into a field, `newDeviceImei`, before anything can overwrite it. When the device list arrives, I'll look for a device with that IMEI. If it's there, I'll write it back as `default_imei` and clear the field, so the step runs once and later manual switches aren't undone. If the new watch isn't in the list yet, the field stays set for the next load. The test has to reproduce the timing: cloud answers must come after the first frame, with native graphics and a phone-sized screen so the pager actually lays out. It should then check that the home tab shows the watch bound by typed IMEI, and then the one bound by QR code.